The parameter builder that bridge calls use is moving to a new name for its chained "add an entry" method, and every caller in the project has to follow. This ad adapter still builds its bridge arguments with the old method name in three places, so it will not build against the updated builder. It needs to use the new method while sending exactly the same keys, values and order to the bridge as it does today, so ad loading and the activity-based bridge call keep working unchanged.

Right now LiveBridgeAdapter builds its bridge arguments by chaining `put` on a fresh `ParamBuilder<>()`. It does this in three places. The first puts a context under one key and then a bundle from `buildBundle`. The second, the activity path that returns 13 for a null activity, puts the activity and then the `str` argument before bridge call 8. The third puts a context and then a bundle from `buildBundleWithTime`, then calls `this.bridge.call(0, ...)`. In each case the result is wrapped with `com.xiaomi.ad.mediation.sdk.b.a(...).a(0, params)` and handed to the bridge.

The builder's chained method is being renamed to `add`. Other call sites such as AppOpenHandler, DownloadBridge and AdWebViewClient are moving to `add` too, so the old name is probably going away. If this file is left alone it will probably stop compiling. I could keep a `put` alias on the builder, but that would leave two names for one operation. Renaming at every call site keeps things consistent, so I'll do that here.

The change is purely mechanical. I keep each enciphered key array exactly as it is and pass it through `decrypt_string.decrypt` as before. I also keep the order of entries and the values: context then bundle, and activity then `str`. In two of the places, `contextParams` is assigned first and then extended into `params`. That only works if `add` returns the builder just as `put` did, which the other call sites rely on as well. `contextParams` is never used on its own after that, so it doesn't matter whether `add` returns the same instance or a new one. The surrounding behaviour stays the same. That includes the null-bridge path, the caching of `cachedAdRef` and `landingUrl` after the call, and the try block with its return codes. Other callers of the builder, beyond those already moving, still need a check for lingering `put` calls.

For tests, the build itself is the first check. Beyond that, a test should use a fake `Caller` and capture the `ValueSet` passed for bridge calls 0 and 8. It should confirm that slot 0 holds a builder with the same two entries, under the same keys, as before. It should also confirm that a null activity still returns 13 without calling the bridge.